The campaign screen tests (new listing, newcomer, ranking, gift box, news) wait a fixed number of milliseconds after a tap or a load-more. Then they assert on the adapter count, the latest toast or the latest dialog. When the fake server or the main looper is slower than that fixed pause, the tests fail even though the app behaves correctly. When they are faster, the pause is wasted time. The tests should wait for the state they actually expect, up to some limit, and fail with a clear message saying what never appeared. That makes the suite reliable and quicker.

Right now each step in these campaign tests follows the same pattern: performClick or autoLoadMore, then settle(1000) or settle(1500), then a single check. The check is assertTrue(shows(...)), assertEquals against toast(), or assertEquals on getItemCount(). The check runs exactly once. If the fake shop server's response, the adapter update or the toast arrives a little after the pause, the test fails. The failure then reads like a wrong value, when really nothing had arrived yet. The fixed pauses are guesses, and they are the cause of the flakiness.

I want the test base class to offer three things. The first is a polling helper, until(description, condition), which keeps advancing the looper until the condition holds and fails with the description if it never does. The second is assertShows, which retries the text lookup. The third is assertToast, which waits for the expected toast. Another option would be to raise every settle value, but that only moves the race and makes the whole suite slower. Mocking the network layer to be synchronous would mean changing production wiring. Polling against the real condition keeps the tests end to end and lets them finish as soon as the app is ready. The other test classes that inherit from HomeSteps get the same treatment at the same time, so the helpers belong in the shared base.

Negative checks need care. A statement like assertFalse(shows(listing, "Cotton T-shirt")) cannot be polled, because "not yet shown" passes right away. So I keep those as plain assertFalse. I place each one after a positive assertShows on the new tab's content, so the tab switch has already been observed when it runs. The short settle after a tab tap stays where it is. This affects tapText followed by "Home" and "Under 10", and the "Activities" and "Notices" tabs in the news test.

The dialogs are the trickiest part. ShadowDialog.getLatestDialog() returns whatever dialog came last, so once the first spec dialog has appeared, a bare "a dialog exists" check is meaningless. In pick, I record the latest dialog before the click. I then wait until a different dialog is on top and its decor view shows the option I am about to tap. For the gift box I also record the current spec dialog, and I wait until the latest dialog differs from it. That check only proves the gift box dialog exists, not that its contents are bound. So I keep a short settle(500) before tapping tv_buy.

For the ranking list, the load-more wait becomes a wait for getItemCount() == firstPage + 1. After tapping "Beauty", I wait for firstPage - 8 instead of asserting the count once. The last toast checks keep their exact expected strings: shop_car_coupon_suc, "You have already received the new shopper coupons", goods_goods_add_car_success and load_normore. The cartCount() comparisons stay as direct assertions. They come after the add-to-cart toast has been seen, so the server has probably already recorded the item, though that is worth confirming.

The test of this work is the suite itself. Every scenario should pass without relying on timing margins, and each should still fail when the expected state truly never arrives. For example, if I temporarily expect a wrong toast string or a wrong item count, the test should time out with the matching description rather than hang. The goods_id extras for detail navigation ("9" and "8") and the informationid=205 link check are still asserted directly after next(...).